The radicaciones tests cannot get the member's family group, because the fake backend gives no reply for the AutorizacionGrupoFamiliar endpoint yet. Screens that list the affiliate and their beneficiaries need that group. Until the authorization routes handle the endpoint, these tests need a working reply of their own.

Right now RadicacionesTest's setUp starts the backend through AppTestSupport.startBackend() and registers the PickedFiles content provider. Nothing in that setup answers "APIAutorizaciones/API/AutorizacionGrupoFamiliar", and the route probably belongs in AuthorizationRoutes. Building it properly there is the real fix. For now I register a local route in setUp, mark it as temporary, and leave a comment naming what replaces it.

The handler looks up the member with findMember, using the pTipoDoc and pDocumento params. It walks familyOf(member's CotizanteId) and builds one row per relative: dociden, tipodoc, codtipodoc, nombre (first names plus last names with a space between), and iD_Afiliado, which is 4000 plus the row index. The rows go back as a JSON string inside "data", not as a nested array. That is the double-encoded shape I expect the client to parse. A test should check that the affiliate picker lists the family members by these names. If findMember finds nothing, the handler will fail, so the tests should only use members that exist in the store.